The game activity and the launcher screens are full of bare magic values. There are raw SDL command numbers, numeric API levels, literal preference names and keys, bitmask integers for cutout sides, backup reason strings and -1/-2 layout sizes. Each of these only makes sense alongside a comment, and the same preference key is spelled out separately in more than one class. The values should be replaced with named references so the code reads on its own. Behaviour must not change.

In this activity, `sendCommand` overrides SDL's command handling. Whenever the command is 2, it forces the parameter to `Integer.valueOf(1)`, and a comment says only that command 2 is always sent with the parameter 1. I will compare against `COMMAND_CHANGE_WINDOW_STYLE`, which is probably SDLActivity's own constant; I still need to confirm it is visible from a subclass. Assigning plain `1` to an Object parameter autoboxes to the same Integer, so the value stays the same. The focus handler checks `SDK_INT >= 30` before it uses `WindowInsetsController`. `Build.VERSION_CODES.R` is 30, so the comparison is identical.

`applyTouchMode` reads the `"precursor"` preferences with the key `"touchMode"`. `GameOptionsActivity` presumably writes that same setting, so I will reference its `PREFS` and `TOUCH_MODE` constants. I have to make sure those constants exist, are accessible, and hold exactly those strings. Otherwise the stored touch mode would quietly fall back to "auto".

The same cleanup applies elsewhere: the report builder's API checks, the `UiKit` side flags, the `Backups` reason names and the `LayoutParams` sizes. For the cutout flags, the OR of the named sides must equal the old integers: 14, 11, 7, 5, 13 and 15. Tests should pin the constant values and check that an existing touch-mode setting is still read.